When a batch feedback confirmation is still running and a user starts another single-record confirm, a second operation starts on top of the first. The screen should refuse, tell the user how many applications are still being confirmed, and bring the existing progress dialog back. A stream in the export path should also always be closed.

Right now the single-record confirm path builds selectedObject, sets this.confirmed = true and goes on to show this.dlg, without checking whether a dialog from an earlier run is still alive. If the user comes back while that dialog is open, the new request runs alongside the old one. The dialog's parameters are kept in dlgParamMap, keyed by the dialog, as an Object[]. So I can guard early, before confirmed is set. If dlg is non-null, I report the array's length through show_MSG_DLG, make dlg visible again and return.

A second issue is that once setVisible(true) returns, the code calls this.dlg.isBBack(). If the dialog was cleared to null while it was showing, that call throws. I'll treat a null dlg the same as "back" and return. Separately, out2 in the later try block is never closed when an exception is thrown, so I'll close it in a finally with a null check. Tests should check that a second entry with a live dlg shows the message and leaves confirmed unchanged, and that a null dlg after showing returns without an NPE.